The action that loads a work area from the work-area menu sits in a class called ActionRunner. That name doesn't say what the action does, so readers have to open the class to find out. The class should get a name that states it loads a work area. Behaviour must not change.

The menu builds its load action as a new ActionRunner, passing itself and GJ.loadWorkAreaStr. It then sets the mnemonic and short description on that action. ActionRunner is a package-private AbstractAction whose constructor takes the owning WorkAreaMenu and a name, and it keeps the owner. The save action is already built next to it and is fetched through getSaveWorkAreaAction. A name as generic as ActionRunner reads like a general-purpose helper, even though its only job here is loading a work area. I'm renaming the class to LoadWorkAreaAction, together with its file, and keeping the same constructor signature. A wrapper or subclass would leave the vague name in place, so a straight rename is cleaner.

Inside the menu, the only thing that changes is the constructor call in the setLoadWorkAreaAction line. The mnemonic and short-description setup stays exactly as it is. I still need to search the package for any other references to ActionRunner, because they would stop compiling after the rename. A test should check that getLoadWorkAreaAction returns an instance of the new class. It should also check that the action's name still comes from GJ.loadWorkAreaStr and that the mnemonic still comes from GJ.loadWorkAreaMnemonic.